When a user taps a theme such as "Ocean" without storage permission and then refuses the permission for good, the app is meant to show a dialog pointing them to settings. Only the grant path is tested today; the refusal path has no coverage. The dialog should be a message-only box: its text names the storage permission, and no empty title bar or icon takes up space above it. Pressing cancel should close the permission screen and start no theme download. Dialogs that do have a title, like the privacy terms one, must keep showing it.

The existing permission test opens the theme tab, waits for "Ocean", taps it, and pulls started activities until one targets PermissionActivity. It then builds that activity, checks that the permission request used code 1111, grants WRITE_EXTERNAL_STORAGE, and expects the activity to finish and a download service to start with the Ocean.zip URL. Everything up to the request-code check is exactly what a refusal test needs too, so I will move that setup into a private helper that returns the PermissionActivity. The grant test becomes a call to it followed by its grant-specific steps. Its behaviour stays the same.

For the refusal, I pass PERMISSION_DENIED to onRequestPermissionsResult with the same code and permission, then idle the main looper for 1000 ms. Under Robolectric, shouldShowRequestPermissionRationale probably returns false after a denial. That makes this look like the "don't ask again" case, which is the branch that should show the settings dialog rather than simply finishing. I still need to confirm that PermissionActivity really takes that branch. The first assertion is that the activity is not finishing, because the dialog has to stay in front of it.

The dialog lives in a window added outside the activity's own hierarchy. OpenKeyboardFragmentTest already has windowView(id), which searches WindowManagerGlobal's window views for an attached view with that id. It is private, so I will make it public and call it from here instead of copying the lookup into a second test class.

What should the dialog checks pin down? The message view must be shown and contain the string for R.string.storage. Checking that the title and icon are not shown is not enough, though. A parent that is visible but has empty children could still leave a blank band at the top. So I also assert that custom_dialog_topPanel has a height of 0, which is the check that catches the wasted space.

Hiding the header when there is no title must not remove it from dialogs that do have one. The privacy-terms test in OpenKeyboardFragmentTest already checks the title text. I will add checks there that the title is shown and has a height greater than 0. That way, any change to how the header is hidden is covered from both sides.

Next I click custom_dialog_cancel and idle again. Three things should then hold. The activity is finishing. windowView for custom_dialog_message returns null, because the dialog window has been detached. No service was started. For the last check I use peekNextStartedService rather than getNextStartedService, because peek only reads the queue and is the clearer way to assert it is empty. If a stray download were queued, that null check would fail, which is exactly the regression I want to catch.